On the shop search screen, if a search succeeds and a later one finds nothing, the "no matching merchandise" dialog appears but the earlier results stay listed under the new query. The list should be empty whenever a search fails. The item edit screen labels its price line as a subtotal, but the figure is the unit price, so the label should say so. Two shop flows also have no tests: the promotion banners' footer opening the list of running promotions, and a delivery order that is refused until an address is given.

The search test today runs the failing query for 抹茶 first, checks the "查無符合「抹茶」的商品" dialog, and only then searches for 鮮奶, finds 拿鐵 and opens its detail. In that order the list is still empty when the failure arrives, so the test cannot see the real problem. When the search request fails, the screen's failure callback only shows the failure dialog through Utility.showRequestFailureDialog. It never touches the adapter, so whatever the last successful search loaded stays visible under a query that matched nothing.

The fix on the screen side is to clear the adapter in onRequestFailure before showing the dialog. I could instead clear the list when each request starts. That would also blank a good result set for the length of every successful request, and the failure callback is the place that already knows the current results are wrong. In the test I move the failing query so it runs after the successful one, typing into the search activity again after the detail screen has opened, and I assert that 拿鐵 is no longer shown. This pins down stale results without changing what the test already checks for the good query.

The promotion footer test opens "Order ahead" from the drawer and waits until the banner RecyclerView's adapter reports 6 items. It scrolls to position 5 so the footer is laid out, then clicks the parent view of banner_footer_image, because the image alone probably does not carry the click. The started activity should be the promotional activity list. Its rv_promotional_activities list should settle at 10 items: seven running promotions under two brand headings, plus the list's footer. The count depends on the test data, so I add a comment saying where 10 comes from. That way a later fixture change reads as a data change, not a mystery.

The delivery test covers a refusal that has no guard in the tests today. It waits for "請選擇", picks 咖啡 as the brand and 外送 as the service, and idles briefly so the delivery fields appear. It then opens 外送時間 and picks the first item through ShadowAlertDialog. Tapping "開始點餐" without an address should raise "請填寫外送地址". peekNextStartedActivity should return null, meaning the ordering screen never opened. Picking a time first matters: it makes the missing address the only gap, so the test does not pass by accident on some other missing field.

The cart edit test currently waits for "小計 $80（1 份）" after the medium size is chosen. That text is a single item's price together with the quantity, and calling it a subtotal misleads. The screen's label is changing to 單價, so the wait has to look for "單價 $80（1 份）". Otherwise the test would time out on a label that no longer exists. I still need to check the label's other uses to be sure it only names the unit price.

These tests need new imports: assertNull, View, RecyclerView, ShadowAlertDialog and the promotional list activity. The two waits use Loopers.idleMainUntil with a 10-second limit, the same bound the rest of the file uses. That avoids adding timing assumptions of my own, apart from the short fixed idles after the scroll and the service pick.